The H5 bridge plugins still type their JavaScript response callbacks as WVJBWebViewClient.WVJBResponseCallbackImpl. The map plugin's navigation entry point and its stored callback should use the same callback type as the other H5 plugins, so that handlers can pass their callback straight through.

Today H5MapPlugin keeps a private callback field typed as WVJBWebViewClient.WVJBResponseCallbackImpl. startNavigation takes the same type, stores it, and hands the from and to cities to MapNavigationUtil.navigate. The other plugins are moving to H5Plugin.JsCallback: UploadHandler now creates an H5Plugin.JsHandler, whose handle method receives an H5Plugin.JsCallback, and H5LoginPlugin stores one and calls respond on it. A handler that forwards its callback into startNavigation would no longer compile against the old parameter type. So I retype both the field and the parameter to H5Plugin.JsCallback. A cast or adapter around the old type would only keep WVJBWebViewClient alive in this class.

The body of startNavigation keeps the same logic. Any code in this class that calls the stored callback probably used the old callback(...) method. It needs a look and likely a switch to respond(data, success), the way H5LoginPlugin does it. Every caller of startNavigation also has to pass the new type. A test should check that the callback given to startNavigation is the one that gets the navigation result through respond.